Several of our Robolectric test classes each carry a private copy of the same "let time pass a frame at a time" helper. The copies have drifted apart. Some stop at exactly the requested time and leave the looper as it is. Others move in whole 16 ms frames, so they can overshoot the request, and then they idle. The same call can therefore mean slightly different time in different tests. I want one shared helper on the common test base that every test uses, so time moves the same way everywhere and later tests stop copying it.

Right now CelebrityContactsTest, HomeTest and DiscoveryTest each define a private static run(ms). It loops in 16 ms slices and calls advance(Math.min(16, ms - t)), so it lands exactly on the requested time. It never idles afterwards. ThemesTest and CallScreensTest instead define their own private step(millis). That version calls ShadowLooper.idleMainLooper(16, MILLISECONDS) on every pass with no cap, so any request that isn't a multiple of 16 runs past the target. It then calls idle(). Same idea, two behaviours, five copies.

The fix is to put a single public static step(long millis) on AppTestBase, next to advance and idle, which it builds on. It keeps the capped last slice, so it never overshoots, and it finishes with idle() so work posted for "now" gets run. I'm reusing the name step because ThemesTest and CallScreensTest already call it. Once their private copies go, their call sites bind to the base method unchanged. The three classes that use run just switch every call to step. I could have kept run as the shared name, but that would mean touching the two step users instead, and run is the vaguer name.

There are two timing edge cases to check. In ThemesTest and CallScreensTest, step(1000) used to advance 1008 ms and now advances exactly 1000 ms. Anything in those tests that relied on the extra few milliseconds, such as a delay right at a boundary, needs a look. In the run users, the trailing idle() is new. It should only run tasks already due, which is what a device would do anyway, but it could settle something a little earlier than before. Assertions like the loading dialog still showing after step(100) and gone after step(1500) are the ones to watch. The loadedContacts polling loop, with Thread.sleep(10) and step(10), still advances 10 ms per pass. With the private step copies gone, ThemesTest and CallScreensTest no longer need the ShadowLooper import. TimeUnit may still be used elsewhere in those files and needs checking before its import is dropped.

No new test is needed for a test helper. What pins this down is the existing suites passing unchanged: the 1.5 s dialog-then-ad sequences in CelebrityContactsTest and DiscoveryTest, the call-button timing in HomeTest, and the frame-driven call screens in ThemesTest and CallScreensTest, all running against the single shared definition.